The service target screen's tests exercise only a token data set: three cadres for a worker, and a manager ranking whose summary numbers equal the first unit's own figures. That hides whether the manager's view really covers every unit in his province and whether a worker sees only his own unit's cadres. I want the tests to run against realistic, multi-unit province data. The manager's summary should show the province-wide sums, the ranking should reorder correctly when switching to the rate tab, and full lists of cadres should load for the worker and for a picked unit.

Right now the tests in ServiceTargetActivityTest wait for small lists: rows(R.id.recyclerView, 3) for the worker, rows(R.id.manage_recyclerView, 3) for the manager, and rows(R.id.recyclerView, 2) after the manager picks unit O001. The manager test then expects manage_under_leader to read "236" and manege_other_user to read "12". "236" is also the first ranked unit's own target_manage_num. So the summary cannot be told apart from one unit's figures, and a view that shows a single unit where it should show the province total would still pass.

The cause is the thin backend data behind these tests. With a whole province of units, each carrying its own counts, the manager summary has to be the sum over his province's units. The new fixtures should give 1332 under leader and 77 for the other figure. The worker's list should hold only his own unit's cadres even though other units now exist. The backend fixtures and the data feeding these screens change alongside this test. I still need to check how the activity builds the summary: whether it sums the ranked rows itself or shows a server total.

I am keeping the existing assertions on the worker's own counts ("236", "180", "76.00%") and on the first count-tab row (rank "01", 合肥市第一军休所, "236"). Those anchor the worker path and the default ordering. Only the province-level numbers change. I am also not loosening the checks to "at least some rows". The rows helper probably waits for that many children to appear, so 15 on each list pins a full first screen. That makes a wrongly scoped query, one that returns too few or too many units, visible.

The rate tab is the interesting edge. Before, the top-rate row still read "76.00%", so it never proved that switching tabs reorders anything, because the same unit led both rankings. Now I expect "86.00%" at the top and the name 池州市军休所 in row 0. That shows the list re-sorted by rate and is not just the count-ranked list relabelled. The ll_rate selected-state check stays.

For the unit-pick path, after receiving O001 through result code 1006, the title should still read 合肥市第一军队离退休干部休养所. The cadre list should now fill 15 rows, and tapping the first should still start the next screen with puserId "101". That confirms the picked unit's first cadre keeps the same id after the data grows. The test comments should state the new intent: the worker sees his own unit, and the manager ranks his province's units with summed counts.